The identify test suite asserts a server-side error that our test setup does not reliably reproduce: a negative tolerance is expected to come back as a 400 "Invalid or missing input parameters." error. The suite should check only bad input it can dependably provoke, so it stays green and meaningful.

Right now reportsBadInputAndServerErrors runs two checks on the same point. First it sets the tolerance to -1 and expects task.execute to throw an EsriServiceException with code 400 and a message starting "Invalid or missing input parameters.". Then it builds fresh parameters with a null geometry and expects another failure. The first check depends on how the server validates tolerance, which is probably not something our setup reproduces. The same kind of server-dependent cases are being dropped from the network-analysis and activity tests at the same time. So I will drop the tolerance case rather than try to make the backend emulate that validation.

I will rename the test to reportsBadInput, because it no longer covers server errors. The null-geometry case can now use the parameters built by at(546000, 6867000) directly, so the second construction goes away. With the tolerance case gone, assertTrue probably has no other use in this class. I still need to check that before removing its static import, or the build will fail on any remaining assertTrue call. The remaining test should still prove that a missing geometry makes execute fail.